Subclasses of the shared BaseFragment (a DialogFragment) have to call getBinding() to reach their view binding, which reads awkwardly from Kotlin. They should be able to write `binding` as a plain property. The onCreateView override should also match the platform's nullable View return type.

BaseFragment holds a FragmentBindingDelegate<VB> that inflates VB from the type argument in onCreateView. It exposes the result through a Java-style getBinding() method. I want a read-only `val binding: VB` with a getter that forwards to bindingDelegate.binding. The getter keeps the lazy semantics: it reads the delegate on every access instead of caching the binding at construction, before any view exists. The JVM signature stays getBinding(), so Java callers are unaffected. Kotlin call sites written as getBinding() probably still need to switch to `binding`, and I need to check each subclass for that.

I am also changing onCreateView's return type from View to View?. That matches the Fragment declaration, so subclasses can override it without a type mismatch. A test should confirm that `binding` returns the delegate's instance after the view is created.